The TF-card key has no key name, so it calls the cloud checks (whether the key is bound, whether its serial matches, and activation) with a null key name. Today these calls crash before they ever reach the cloud query. They should accept a missing key name and just return their normal yes/no answer, so the TF-card flow works like the other key types.

In `cloudAKeySerialMatch`, `cloudAKeyBinded` and `cloudAKeyActivate`, the first thing each method does is write a log line that dereferences the key-name argument. The first two call `.trim()` on it, and the third calls `.length()`. With a null name, each method throws a NullPointerException on that log line. The `queryAskey()` call and the comparison against the response never run. In the parts of these methods I'm working on, the key name appears only in the log text. The cloud lookup itself doesn't take it. So the crash comes purely from logging, and the fix belongs there too.

I'm not adding a null check at the TF-card call site, and I'm not adding an early `return false` inside each method. Both would leave the methods fragile for any other caller, and an early return would skip the real query and change what the methods answer. Instead I'll drop the `.trim()` calls, since they only tidied the log output. String concatenation already renders null as "null". For the length I'll log 0 when the name is null. I still need to read the rest of each method body to confirm nothing further down touches the name. A Robolectric test should call all three methods with a null key name and assert that each returns false without throwing. In the test environment there is no server, so the query probably comes back empty or without a result.